The news list item views each read the read-count and comment-count display thresholds through differently named accessors. Examples are getScanMinNum, getScanLimit, getMinScanNum, getCommentMinNum and getCommentLimit. They also format the counts with formatCount. The list views should all use one agreed pair of threshold getters on CommonUtils and the agreed number formatter on StringUtils. This keeps them in step with those helpers and lets every item type apply the same visibility rule from the same setting.

Today this item delegate parses CommonUtils.getInstance().getScanMinNum() and getCommentMinNum() as ints. A value of 0 hides the count, and so does a value that fails to parse, through the catch. Otherwise the count shows only when bean.getScanNum() or getCommentNum() is at least that minimum, and it is rendered with StringUtils.formatCount plus "阅" or "评". The sibling delegates do the same thing under other names: ItemNoPicture calls getScanLimit and getCommentLimit, and ItemCatchNews calls getMinScanNum. The real problem is this naming drift across delegates that express one rule.

I'll point every delegate at getScanNumThreshold and getCommentNumThreshold, and switch formatting to StringUtils.formatNum. The alternative is to keep each delegate's own accessor and add aliases in CommonUtils. That would leave the inconsistency in place, so one shared name is cleaner. The threshold logic itself stays unchanged: the == 0 check, the empty check, the >= comparison, the suffixes, and the catch that hides the view all remain.

Other callers need a look. The old accessor names and formatCount are probably gone or renamed, so every delegate has to move together, including ItemPictureList, which also switches from the hasPicture field to isHasPicture(). A test should pin down these cases: a threshold of 0 hides the count, a non-numeric threshold hides it, a count just below the threshold hides it, and a count at the threshold shows formatNum output with the right suffix. Each list item type should give the same result.